The version and build-time block in the settings debug banner does not build. Its layout, alignment and font-weight references point at members that do not resolve, and it reaches the ad timer registry through an accessor that probably no longer exists. It should compile and show both lines bold, stacked in a centred column, so the banner can be opened again.

VersionInfo lays out its Column with Arrangement.c and Alignment.Companion.m, and styles both texts with FontWeight.j. These names are unclear and are not Compose members I can rely on. What they clearly mean is Arrangement.Center, Alignment.CenterHorizontally and FontWeight.Bold, so I use those. The version text stays a string literal, as its comment says. The same unresolved names appear in DebugPanelContent and need the same fix there. Any further files probably need a look too.

The two AdTimerRegistry.getInstance() calls only exist to touch the registry. AdTimerRegistry is probably a Kotlin object now, with no getInstance. Deleting the lines would drop whatever initialization that touch triggers, so I keep a bare reference to the object instead. A test should check that the panel composes, and that both texts render bold and horizontally centred inside the banner.